The popups reach the play screen through an accessor named as if it returned a data model, and their "hide" handlers call a method whose name suggests a session-ready notification, though the call is made to persist the session. These names mislead anyone reading or extending the popup code. Rename them across the popups to say what they actually do, without changing behaviour.

In this popup, `showPopup` adds the blocker to `MainApp.getDataModel().stage` when that stage is non-null. The ad flow sets `setAdPlaying(true)` before `MainApp.requestAd` and clears it in `onRandomResult` whatever the result. The "hide" case calls `MainApp.onSessionReady()` before `close()`. What comes back from `getDataModel()` carries a stage, input lock, level scheduling and the ad flag, so it is probably the play screen. The session call on dismissal probably exists to save progress. So I am renaming to `getPlayScreen()` and `saveSession()` rather than adding wrapper methods next to the old names, which would leave two names for one thing. The related `MainApp.enabled` becomes `coinEnabled`, and `getWorldWidth2`/`getWorldHeight2` become `getWorldWidth`/`getWorldHeight`.

This is a pure rename. Every caller has to move together: TimeOutPopup, VictoryPopup, DailyRewardPopup, ShopPopup and the declarations in `MainApp` and `ScreenSize`. Other callers of the old names still need a look, and the build will flag any that are missed. A test should check that the ad flag is set before the ad request and cleared in both outcomes. It should also check that dismissing through "hide" still saves the session before closing.